In the Persistent interface, the Content parameter of both initialise and modify is named keySet. That name tells implementers nothing true about what each method receives. They want parameter names that say the role of the argument, so the SPI contract reads clearly without guessing.

Right now Persistent declares initialise(Lock, Content keySet) and modify(Lock, Content keySet). The same misleading name sits on two methods with different jobs. Initialise takes the data used to set up a new instance, so I'll call it data. Modify takes the changes to apply, so I'll call it modifications. Java parameter names are not part of the method signature, so this is source-only. Implementations and callers compile unchanged, and no behaviour changes.

I'm doing this as part of a wider naming cleanup. The same pass renames containerName to name in PersistentFactory and cc to filter in the peer interfaces, so the SPI reads consistently. I'll leave restore(Content content) as it is. Implementing classes probably still use keySet in their own overrides, and those are worth a look for matching names. Javadoc @param tags referring to keySet also need checking. There's no behaviour for a test to pin down; compiling the project is enough.